Tests that run in the same JVM leak state into each other. The Baidu online catalogue objects hold on to the first Application and its token. The radio service's running flag also survives between tests. A test that starts its own API server, such as a radio playback test, needs fresh online objects and a cleared radio flag, so it behaves the same no matter which tests ran before it.

The Singletons helper already clears the local playback and download objects through resetPlayback, which resets the cached instances of MediaPlayManager, AlbumCoverManager, DownloadProxyIpc, DownloadProxy and others. It has nothing for the Baidu side. SDKEngine, MusicManager, DownloadManager, DownloadController, DBHelper, OnlineManagerEngine and Configuration are all singletons that keep the first application they were built with, and probably the token it carried. A later test that points at a new server therefore talks through stale objects. I'll add a separate online reset alongside the playback one, so tests can choose what to clear.

DownloadController is not referenced by its class literal. I'll look it up with Class.forName and turn a ClassNotFoundException into an IllegalStateException. RadioService.isServiceRunning is a static flag that outlives the service instance, so resetPlayback should set it back to false. A radio test should reset both the playback and online objects, start a server, play a channel, then pause and skip, and check the service's current title each time.